In this view model, the live data fields keyValuesData and formFieldToUpdate are updated through a one-letter method, o(...), that tells a reader nothing and does not match the lifecycle API the rest of the app is supposed to use. The other view models and fragments have the same problem. Form validation and field updates should post their results through the standard setter, so the code reads clearly and builds against the real library.

In validateNameForm, keyValuesData is first cleared with o(null). Inside the anonymous FormValidation, the success case posts Resource.success(keyValues) through o(...), and the failure case posts Resource.failed("Validation Error", keyValues, new Throwable("Validation")) the same way. In the field-pattern update loop, formFieldToUpdate also gets Resource.success(formFieldData) through o(...). The one-letter name hides what the call does. Judging by the neighbouring code, these fields are probably MutableLiveData, and o is a synchronous set, so setValue is the right replacement, not postValue. Switching to postValue would change the timing. The null clear before validation could then be overwritten by the result and never reach observers. I keep the synchronous semantics so observers still see null first and then the result.

Other places need the same fix. VehicleViewModel uses a v_2 type and import, AssociateChildSeatFragment resets getPerformLightData(), and SeggiolinoEditKitFragment has binding.o(), which should become executePendingBindings(). More call sites probably need a search. A test should pin down that validateNameForm emits null before success or failure, and that failure still carries the key values.